Sync commands read the "revision" value from server responses through two differently named helpers in the device utilities, getLong and getLongValue, used inconsistently across commands. We want one shared way to read this long from a response map, so every command handles revisions the same way.

EditConnectorLabelCommand's processResponse reads the new revision with DeviceUtils.getLong(response, "revision") and then applies it to the map it looks up. Sibling commands such as MoveNodeCommand, SetPropertiesCommand, ChangeControlPointsCommand and the Delete* commands call DeviceUtils.getLongValue instead. Parsing a number out of a response map is generic, not device-specific, and having two near-identical names invites drift. So I'm moving every caller onto a single Utils.getLong and importing Utils in place of DeviceUtils. I'm not just standardising on one of the two DeviceUtils methods, because that would leave a generic helper in the wrong home.

I still need to check that Utils.getLong behaves like both old helpers. It should handle a value that arrives as an Integer, Long or String, and a missing key, probably by returning null. If the old versions differed on null, the getLongValue callers could see a change. A test should pin these conversions, and the remaining DeviceUtils callers elsewhere still need a look.